In the ConcreteNetworkTest test for locating channels, the vertical-orientation check stores its result in a local `vertical` that is used only once. Every other check in that method asserts inline. Make it match the surrounding style so the test reads uniformly, without changing what it checks.

The locate_channels test runs a series of single-line assertions against `network.locate_channels` with different Area, SamplingRange and OrientationRange arguments. The vertical case is the exception. It assigns the returned Channel array to `vertical`, then asserts on its length in a separate statement. Nothing else in the method uses `vertical`, so the variable only adds noise and breaks the pattern of the neighbouring lines.

I'll fold the call into the assertEquals so it reads like the others. The expected count of 2 stays, and so do the whole-globe Area, `any`, and the OrientationRange(0, 0, -90, -90) arguments. The test therefore still checks that exactly two channels come back for a vertical orientation. Keeping the variable and adding more assertions on it would be the other route, but nothing calls for that here. No production code or other test needs to change, and the following BHE assertion stays as it is.